Several provider fields on the app component are named as though they held the finished objects (uiTunables, configurationUseCase, permissionQueueUseCase, networkStateUseCase, chatEventListener, listenerRegistry and a few others). At call sites a read like "component.configurationUseCase.get()" looks like a call on the use case itself, which makes the injectors hard to read and review. These fields should carry names that say they are providers, and every injector that uses them should be updated to match. Injection must behave exactly as it does today: the same fields get filled, in the same order, from the same providers.

The activity injector, and the fragment injectors for activation, OAuth and the channel list, all fill their targets by calling get() on fields of the app component one after another. Some of those fields are named as if they were the dependency itself. That is clearest where the target field has the same name, as in "arg.uiTunables = appComponent.uiTunables.get()" or "typedInstance.configurationUseCase = this.component.configurationUseCase.get()". Reading those lines, it is easy to take the right-hand side as a use-case object and not a provider, and a reviewer then has to stop and work out which one it is.

The fix I am making is a rename and nothing more. The affected fields get a Provider suffix: mainActivityLauncher, permissionQueueUseCase, configurationUseCase, uiTunables, timeChangedUseCase, coroutineDispatchers, channelListUseCase, chatEventListener, backgroundUseCase, networkStateUseCase, callManagerEventListener and listenerRegistry. I am keeping this to a defined set and not renaming every provider field at once. Fields like viewModelFactory, dialogFactory, viewStateManager and callUseCase keep their names for now, so the change stays reviewable and the touched sites are easy to check. I also considered adding accessor methods on the component, but that would add a layer of indirection and still leave the old field names in place. A straight rename of the fields is more honest.

Behaviour must not move at all. The injectors have side effects that depend on call order. The activation injector calls the navigation and chat-listener providers and throws away the results, and only then assigns networkStateUseCase. The OAuth injector ends on a discarded networkStateUseCase get(). The channel-list injectors resolve listenerRegistry and viewPagerManager without keeping them. The activity injector fetches timeChangedUseCase and callEventListener without storing them, and it builds a fresh ChatWidgetUpdater and CallNameResolver on each injection. All of these get() calls have to stay exactly where they are. Only the field name they go through changes. Repeated reads also matter. configurationUseCase is read twice in the channel-list injectors, once for configurationUseCase and once for common, and the activity reads it again when it builds the widget helper. Every one of those reads has to switch to the new name, or the code will not compile.

The main risk is a missed reference. Because these are fields, the compiler will catch any leftover use inside the project. Anything that reaches these fields by name through reflection, or through some generated code, would not be caught that way, and that still needs a look. Further injectors beyond the four I have open probably use the same fields. They must be updated in the same step, or the build will break.

Nothing needs to change on the target classes. Their field names, such as uiTunables, permissionQueueUseCase and networkStateUseCase, are what consumers read, and they stay as they are. Only the component side is renamed. The local variables in the activity injector, appComponent and appComponent2, point at the same component, so it makes no difference which one a given line reads through.

A test should check that after injection each target field is filled from the provider it used before. A mock component with recording providers can confirm that the sequence of get() calls, including the discarded ones, is the same for the activity and for each fragment injector. Cases where one provider feeds two fields, such as configurationUseCase and common, should still get one call per field.